The backend's GraphQL schema has renamed the auth and SSO operations' fields and arguments. The ephemeral-token mutation and the SSO-link query in the auth service still use the old names, so they no longer match what the server and generated client expect. Login and SSO link retrieval need to keep working against the current schema, with the same inputs and results as before.

Today `getEphemeralToken` builds `GetEphemeralTokenMutation` with a `clientId` argument that is always null and a `login` argument holding the serialized `LoginInput`. It then reads the token through `auth.ephemeralToken2.ephemeralTokenFragment`. The SSO call builds `GetSSOLinkQuery` with `usertype` fixed to EMPLOYEE and reads `sso.ssoLink2.url`. In the updated schema the mutation takes `codeLogin` and `passwordLogin`, the result field is `getEphemeralToken`, the query's role argument is `roles`, and the link field is `getSSOLink`. The generated Apollo classes follow those names, so the old ones stop compiling. I am keeping the behaviour identical and only remapping names. The password flow goes into `passwordLogin` with the same `LoginInputParser.serialize(LoginInput(email, clientId, password, mfaCode))` payload. `codeLogin` stays explicitly present-as-null, just as `clientId` was. The role list stays EMPLOYEE only. `toResult` still gets null when any link in the chain is missing.

The `.graphql` operation documents and the schema file have to change along with this so codegen produces the new names. The model changes elsewhere probably come from the same schema refresh, and the other call sites in this service still need a look. Tests should pin three things: the mutation variables carry `passwordLogin` with the serialized input and a null `codeLogin`; the SSO query sends `roles` = [EMPLOYEE]; and both the token and the URL are extracted from the renamed response fields, with null producing the error path.